When a wash code error arrives after the fragment has detached, the error alert is still built, using the application object as its context, and tapping Cancel can crash on a missing activity. With no context or activity available, the alert should be skipped entirely, and Cancel should not crash.

Right now the wash code error alert picks its context in three steps. It uses the stored `context`, then falls back to `getActivity()`, and finally to `AppManager.getInstance()`. The comment says the error can arrive after `onDetach` has cleared `context`. In that case the last fallback builds an `AlertDialog` on an application object. Application contexts have no window token, so showing that dialog probably fails at runtime rather than helping the user. Even if the dialog did appear, the Cancel handler casts `getActivity()` to `TabsActivity` and calls `displayFragment` on it without checking for null. Once the fragment is detached, that is a null dereference.

So I'll drop the application fallback. If both `context` and `getActivity()` are null, I'll return early and show nothing. The user has already left the screen, so a missing alert costs little. In the negative-button listener I'll guard `activity` against null before navigating to "CarWashBooks". That covers a dialog that outlives its activity. A test should pin three things. With neither context nor activity, no dialog is built. With an activity, the alert still appears. Cancel after detach does nothing rather than throwing. The Contact Support handler probably deserves the same check for a null activity.